Our hand-written binding base classes in app.databinding, such as BaseRefreshRecyclerBinding, take the binding component as a plain Object. That does not match what the data binding library's ViewDataBinding constructor expects. Every one of these classes should accept the proper typed component so they compile and stay consistent.

Right now BaseRefreshRecyclerBinding's constructor declares bindingComponent as Object and hands it straight to super(bindingComponent, root, localFieldCount). The ViewDataBinding we extend, android.databinding.ViewDataBinding, probably expects a DataBindingComponent there. So Object is either rejected by the compiler or leaves the signature out of step with what generated subclasses pass in. I'll change the parameter type to DataBindingComponent and import it. The recyclerView and refreshLayout assignments stay as they are. I'm not casting inside the constructor, because a cast would hide type mistakes until run time and keep the looser public signature.

The same Object parameter appears in every sibling binding class. That includes BaseRefreshListBinding, BaseRefreshBarBinding, BaseRefreshTabBinding, FragmentRefreshBinding, BaseListBinding, BaseSimpleListBinding, ActivityRecyclerBinding, ActivityListBinding2 and RefreshListBinding2, so they all get the same treatment. Subclasses and call sites that pass a component probably need a look so they supply a DataBindingComponent or null. A compile of the module is the check that matters here, and a test should confirm a subclass can still be built and its view fields get assigned.